Every account call the app makes goes to one hardcoded team-server endpoint, so the app cannot be pointed at a different or local server. That blocks running it against a simulated team server in tests. The endpoint should be configurable in the settings, and the current one should stay the default.

Right now `Cuenta.llamar` opens its connection with `Red.abrirInternet(API)`, and `API` is a fixed constant. Every request goes to that one address, and nothing in the app can redirect it. The new startup test starts a fake team server on 127.0.0.1. It then writes that server's base plus "app_api.php" into Prefs under "api", the same way "url" is already handled for the OBD endpoint. For that setup to work, llamar has to read the setting. Other callers such as the version check in the updater go through llamar, so they follow the setting as well.

The smallest fix is to look it up at call time with `Prefs.txt(ctx, "api", API)`. The constant stays as the fallback, and its doc should say it is now the default of that setting. When nothing is stored the behaviour is unchanged. A test should check that an empty pref hits the default and that a stored value routes requests to the local server.